The custom event handlers, including the qualified-suppliers handler, still explicitly cast the result of getSavedModel to EditMappingModel. These casts are redundant noise that hides the model's real type and can trigger compiler warnings. They should go, with no change in behaviour for detach or attach.

In doDetach and attachSupplier, the handler fetches the saved state with getSavedModel(stateKey, pagerequest) and casts the result to EditMappingModel. The sibling handlers (the MI, SI, manufacturers, MItoSI and MItoEI variants) follow the same pattern, so the cleanup belongs in all of them together. Dropping the cast only compiles if getSavedModel is declared to return EditMappingModel or an inferred generic type. I still need to check that signature in the base handler chain, and it may have to be tightened alongside this. The (String) casts on enum1.nextElement() in other handlers can go whatever the Enumeration's element type, since itemsTable.get takes an Object key.

I am not adding a runtime type check. If the return type is a generic T, a wrongly typed saved model would still fail with a ClassCastException at the assignment, just as it does today. Nothing after the assignment changes: getModelManager, getXDConnection and the rest run as before. The test that matters is that every handler compiles without the casts and that detach and attach still merge selections and attach suppliers exactly as they did.